Several methods in TaggedHolder assign a result to a local variable only to return it on the next line. The app-set-id preferences lookup also passes a bare 0 as the file mode instead of the named Android constant. This adds noise and hides intent. The methods should read as direct returns, with no change in behavior.

Three methods currently build a value, store it in a temporary, and return that temporary. getAppSetIdPrefs stores the result of context.getSharedPreferences("app_set_id_storage", 0) in prefs. The decoding method stores the result of BitmapFactory.decodeFileDescriptor(descriptor, null, opts) in decodeBitmap. The executor method stores source.getTask() in task. None of these locals is logged, checked or reused, so each can become a direct return. In the preferences call I'll replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the call does exactly the same thing, but a reader can now see it is the private mode.

The rewind comment and the call to rewindAndGet() before decoding stay as they are. So do the call order in the executor method: the TaskRunnable is still submitted before getTask() is read. I'm applying the same cleanup to LauncherUtils, where the dialog-builder, intent-parsing and wallpaper-decoding helpers have the same pattern. In the intent-parsing and wallpaper-decoding cases the calls stay inside their try blocks, so exceptions are still caught the same way. Because behavior doesn't change, no new test is needed beyond confirming that the code compiles and existing tests still pass.